For a primary teacher, tapping 我的收藏 in the personal centre should open the paper module's real collection jump screen. Today the test only passes because it wires "/paper/collect" to WebViewActivity itself. So it never checks where the app actually routes.

Right now primaryTeacherGetsMyCollectionRoutedToPaperCollect registers a dynamic route group "paper" through LogisticsCenter.addRouteGroupDynamic. That group maps "/paper/collect" to WebViewActivity, and the test then asserts the started intent targets WebViewActivity. The test is proving its own stub. Once the paper module supplies a real ARouter$$Group$$paper that maps "/paper/collect" to CollectJumpActivity, the dynamic registration would at best shadow the real route and at worst conflict with it. The expectation would also be wrong.

I'll drop the dynamic registration and let ARouter resolve the route through the group class. I'll keep the reflection reset of _ARouter.mContext, since ARouter holds on to the first application it saw. The assertion changes to CollectJumpActivity. The menu checks stay as they are: the first entry has type 2 and the title 我的收藏. The new WordsTest follows the jump screen further through to MyCollectionActivity. This test only needs to pin down that menu 2 lands on CollectJumpActivity.